Object specs of the form "Class(Type1,Type2):p1+p2" accept quoted text constants, and every other parameter is looked up as a bean path on the user object. The item tables write constants with a "$" prefix, such as "$true". These are currently resolved as paths, which fails. Such parameters should be taken as literal text, so those table entries build objects correctly.

Today createObject splits the parameters of the spec. A param that starts with a double quote becomes its text with the quotes stripped. The closing quote is removed only when the param ends with one and is longer than one character. Every other param goes to ReflectUtil.getObjectBeanValue on getUserObject(). The tables write constants like "$true" with a dollar prefix. Those are treated as paths, so no value comes back and the object is probably not made. I am adding a branch after the quote check: a param that begins with "$" yields the rest of the string as literal text.

A prefix keeps the existing path syntax unchanged, and the tables already use it. Converting "$true" to a Boolean is left to whatever matches the declared types. A bare "$" gives an empty string. The doc comment should mention both literal forms. Tests should check that "$true" yields "true", that quoted text still works, and that plain paths still resolve.